The application object exposes its `CipherHelper` through an accessor and field named "profile", which misleads anyone reading the request and response code into thinking it holds user profile data. The accessor and field should be named for what they actually hold, and every caller should follow.

In `ConnectionThread`, the response path checks `LorvozaApplication.getInstance().getProfile()`. If it is non-null and the encrypt flag is set, it calls `process(sendbuf, false)` to decode. It checks the same accessor again before decompressing. `RequestBuilder` uses it the same way, with `process(data, true)`, to encode outgoing data. The object is a `CipherHelper`, so "profile" hides its purpose.

I'll rename the field and accessor to `cipher`/`getCipher()` in `LorvozaApplication`, including the lazy creation in the accessor and the initialization later in the class. Then I'll update both call sites. This is a pure rename: the null checks, flag tests, decode and decompress order and error messages stay as they are. One oddity remains: the accessor lazily creates the helper and never returns null, so the null checks always pass. That behaviour is unchanged, and I'm leaving it alone here. Nothing external should call the old name, but I'll probably search the project for stray `getProfile` references. A test should confirm that encrypted and compressed round trips still decode to the same bytes.